On the My Camp screen, typing in the people search box hides the pager and shows the search panel, but the two preview lists in that panel stay empty. One should show matching friends in my camp. The other should show matching people on CampK12, each with an add button or, if a request is already out, a withdraw button. Today only the contact search and the paged "see all" lists react to the query. Users can't find someone and act on them from the search results, so they have to leave the screen to send or cancel a friend request.

Right now the search path in EvsaVoFragment does a few things. It attaches a SearchTextWatcher to binding.searchField and points footerBinding.secondList at the paging adapter. It wires primaryMoreView and secondaryMoreView to TabClickListener so they open the see-all tabs. On a search it hides the pager, shows navBinding, runs searchContactList on the IO dispatcher and calls pages.refresh(). Nothing ever gives primaryListView or secondaryListView an adapter, and nothing asks the repository for the matching users. That is why both previews stay blank.

So the fix has three parts. Each preview list needs an adapter. Each search needs to fetch results. Those results then have to be pushed into both lists. For the camp-friends preview I'll use SearchUserAdapter, whose click goes to OnlineDuelClickAction, like other taps on this screen. The people-on-camp preview gets PeopleOnCampAdapter with a callback that takes userId, position and an add flag. On add, I observe viewModel.fetchUserStatus(userId) with a PositionResultObserver so only the tapped row changes. On withdraw, I go through confirmRemoval with a StatusObserveAction, so the user has to confirm before the request is cancelled. Both observers need a handle back to the screen, and I'm giving them a small holder around the fragment rather than the fragment itself. The adapters must be lazy, because viewModel only exists after the subcomponent injects the factory in onCreateView. A `state` alias for the view model and @JvmStatic getters for the two adapters on the companion let other callers reach them, probably Java code. The view model also gets a withdrawRequest(userId) entry point. As written it only delegates to fetchUserProfile, so whether that actually reaches the cancel call still needs a look.

For fetching, I could add the work to searchContactList. But that runs on Dispatchers.IO, and LiveData observation and adapter updates have to happen on the main thread. So I launch a separate coroutine on viewLifecycleOwner.lifecycleScope, which runs on the main dispatcher. It observes evsaVoRepository.getSearchUser(text) against viewLifecycleOwner, which means the observer goes away with the view. When a result arrives, I cast result.response to SearchUserResponse and take its body. I pass it to navBinding.setChallenge so the panel's bindings, probably including the more links, can react. evsaVoUsers goes to searchUserAdapter and dbUsers to peopleOnCampAdapter, with a notifyDataSetChanged on each.

Edge cases come mostly from the nullable body. If the cast fails or the body is null, the friends adapter gets an empty ArrayList through orEmpty(). The people adapter gets null, so I need to check that PeopleOnCampAdapter treats a null list as zero items. The binding is reached null-safely inside the observer, in case it fires as the view is torn down. Each keystroke also registers a new observer on a new LiveData. The older ones stay attached for the life of the view, so a slow earlier response could arrive after a newer one. That ordering needs a look.

A test should type a query and check that both lists fill from the matching fields of the response. It should also check that a null or unexpected body leaves both previews empty without crashing. Tapping add on a people-on-camp row should call fetchUserStatus for that user and update only that position. Tapping withdraw should show the confirmation before any request goes out. The see-all click listeners and the paging refresh should keep working as before.